The code passes bare integers where Android defines named constants, for example a literal 0 as the SharedPreferences mode and 0/4/8 as view visibility values. Readers have to decode these numbers. The call sites should say what they mean, and runtime behavior must not change.

In SwitchingDelegate, the preferences for prefsName are opened with getSharedPreferences(prefsName, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the flag values to see that the file is app-private. The player controls have the same problem: they call setVisibility with 0, 4 and 8, and comments explain what those numbers mean. I'm replacing the literal with Context.MODE_PRIVATE. Both are the same int, so the argument passed at runtime does not change. Context is already used in this method through context.getApplicationContext(), so it is probably imported already, but I'll check. A comment would be a second-best fix because it can drift from the code. The constant documents itself.

This is a readability cleanup, so there is nothing new to pin down in a test. Existing tests around reading the analytics flags and the status-code dictionaries should still pass unchanged. Other literal-flag call sites in the project probably need a similar sweep.